CharactersList stores its entries in a raw, untyped list. This forces a cast to Code on every lookup and produces unchecked-type compiler warnings. The list should be typed to hold Code entries so the compiler checks them, while containsKey and get keep their current behaviour.

Right now _CharactersList is a raw ArrayList. Both containsKey and get loop over it by index and cast each element to Code before calling get_character or get_value. Because the list is raw, nothing stops a non-Code object from being stored. Such an entry would only fail later, with a ClassCastException during a lookup. The casts also make the loops noisy. Declaring the field as ArrayList<Code> moves that check to compile time and lets the casts go.

I'm keeping the index loops and the fallback return of "" rather than rewriting them as enhanced for-loops. That keeps the change to typing only, so lookup semantics are unchanged. Whatever adds entries to _CharactersList still needs a look to confirm it only inserts Code instances, or it will stop compiling. I'm doing the same kind of cleanup elsewhere, such as dropping a redundant String cast on keyStore.aliases().nextElement(). A test should confirm that containsKey and get return the same results for present and absent characters as they did before.